The Supremious Vurlar item's food-eaten hook runs a procedure named after the Destructious Vurlar, and its missing-entity error names "DestructiousVurlarFoodEaten". The procedure is misnamed for the item that uses it. It should carry the Supremious Vurlar name so that logs and code point to the right item.

Today, when the Supremious Vurlar item is eaten, `SupremiousVurlarItem` builds a dependency map holding the entity and calls `DestructiousVurlarFoodEatenProcedure.executeProcedure`. That procedure class has element id 36 and applies potion effects. Its guard prints "Failed to load dependency entity for procedure DestructiousVurlarFoodEaten!" when the entity is null. The name is wrong for the item it serves, so anyone reading logs or code would look at the wrong item.

I prefer renaming the class to `SupremiousVurlarFoodEatenProcedure` over adding a wrapper. A rename keeps a single procedure and leaves no stale name behind. The constructor, the id 36 and the effect logic stay as they are. Only the class name and its error text change. The item's import and call site need updating, and so does `PlayerJobsTest`, which calls eight procedures with a map that has no entity and checks each of their names in the error output. The test should confirm the new message appears with "SupremiousVurlarFoodEaten". I should also search for any other references to the old name, probably in resources or the element registry.